Comments next to setVisibility calls across the app still explain that 0 means VISIBLE and 8 means GONE, even though the code already uses the View.VISIBLE and View.GONE constants. These notes are now noise. They should go, and the meaningful part of each comment should stay.

In this scroll listener, onScroll shows the view through GoodsDetailActivity.access$2000 with View.VISIBLE once firstVisibleItem is 1 or more, and hides it otherwise. The comment above that check begins by mapping visibility 0 to VISIBLE and 8 to GONE. That mapping only helps a reader who is looking at raw integers, and the call already names the constants. I'll drop that sentence and keep the part that explains the behaviour: the view is shown from index 1 onward and hidden again at the very top. The condition and both branches stay exactly as they are.

The same stale wording turns up in many listeners: the chat fragments, the guide overlay, the order and search screens. So the cleanup has to cover all of them. In each place I keep whatever the comment adds beyond the number mapping, such as a note that a cancelled animation leaves the view visible, or that text is cleared before hiding. Where the mapping was the entire comment, I delete the comment outright. This only touches comments, so behaviour cannot change. No new test is needed beyond confirming the code still builds.